The chat-history search in the search presenter fills each result bean from the rows the search query returns, but it reads those rows through accessors that no longer match the row type. The result mapping needs to line up with the row's fields again. A result's title should be the remark if one is set, and otherwise the user name. The message body and the group member count should be carried over correctly, both in the combined search and in the "show more" chat-content search. Otherwise the search results cannot be built or shown properly.

Today, when the remark is empty, the mapping takes the title from getNickname. It copies the message body with getMsgBody in two places: the combined search result loop and the later per-session chat-content loop. The member count comes from getMembersCount. The row type probably exposes these fields as getUsername, getMsgDody and getPcount instead. So the current calls either fail to compile or pick up the wrong data, and the title falls back to the wrong name. I still need to confirm those accessor names on the row class before relying on them.

I could add alias getters to the row type under the old names. That would keep two names per field, and other code that reads the rows probably already uses the current names. So I am pointing the presenter at the row's real accessors. The remark-first rule stays as it is, the value is still passed through CommonUtils2.keepAsIs, and the bean's own setter names, including the odd-looking setMsgDody, are unchanged. The fix has to cover both message-body call sites. If I fixed only the first loop, the chat-content view would still break. Other presenters that map the same row type probably need the same look.

A test should build a row with an empty remark and check that the title equals the user name. A row with a non-empty remark should get the remark as its title. The test should also check that the message body reaches the bean in both the combined search path and the chat-content path. Finally, it should check that the member count on the bean equals the row's pcount value, and that count, ids, times and types still copy through unchanged.